The squad sheets in this Compose UI layer no longer line up with the real runtime classes. The color picker's item content still imports a local `Unit` and a `Marker` type, and it asks the sheet's composable singletons for a descriptively named "None" label getter. The singleton accessors and `Unit` that actually exist are different. The file should compile against them and keep the None radio row's label and selection behavior unchanged.

`ColorItemContent` currently reads `ComposerEmptyMarker.EMPTY` into a local typed as `unnamed.Marker`, imports `unnamed.Unit`, and passes `getNoneLabelLambda()` as the label slot to `RadioComponents.radioButton` in the `hex == null` branch. The sibling `EditSquadSheetKt` is moving the same way. It drops `Marker` for `Object`, switches to `kotlin.Unit`, and replaces its own label getters with the `getLambda$<number>$app_sideloadRelease()` accessors. So the descriptive getters and the `Marker` type are probably going away. The None row has to call the matching accessor, `getLambda$527284838$app_sideloadRelease()`. I keep the empty-sentinel comparison but type it as `Object`. That is all the remembered-value check needs, because it only compares identity against `rememberedValue()`. Adding a wrapper type back would buy nothing.

I leave the `isSelected` computation and the replace-group structure alone, along with the `432, 4088` flags and the remembered onClick. The label body now seems to be routed through `IndexedLambda` kinds that call `ComposableSingletons$EditSquadSheetKt` render functions. I still need to check which kind the 527284838 accessor maps to, and confirm it renders the None text. A test should open the color picker with no color set and check two things: the None row shows its label and is selected, and tapping a colored entry moves the selection to that entry.